The in-game options panel does not work properly. The highlight stays on the first row however the player moves, the left/right arrows only ever appear beside the sound setting, and the language row is never drawn. The selection should follow the player's choice, with the arrows beside whichever row is selected, and the language row should show its name. Separately, the score line on the stats screen is cut to the length of an unrelated event name rather than its own length. It should show the full score.

In the options branch of the draw code, `optionsIndex` is set to 0 right before the highlight is drawn. Whatever the input handling stores there is thrown away every frame, so the bar at `OPTIONS_Y + 18 * (2 * optionsIndex + 2) - 2` always sits on the first row. The arrow sprites 390 and 391 are also guarded by `optionsIndex == 0`, so they only ever frame the sound row. Nothing draws a second row, although the highlight formula already spaces rows 36 pixels apart. I will remove the reset, draw `Main.langPaths[90]` at `y + 36` for the language row, and place both arrows at `y + 36 * optionsIndex`. That keeps the arrows and the highlight on the same 36-pixel step. I will not add a separate branch for each row, because a single offset keeps the two in line. I still need to check that the key handler limits `optionsIndex` to the two rows and changes the right setting for each. Otherwise an index outside that range would push the highlight and arrows off the panel.

On the stats screen, the score is passed to `Engine.drawWrapped` with a character count taken from `Main.langPaths[EVENT_NAME_IDS[statsEvent]].length()`. That length has nothing to do with the score, so the number is clipped when the event name is shorter and over-counted when it is longer. The count should be the length of the score's own decimal string, `String.valueOf(SlotGameScreen.score)`.

Tests should pin down three things. When `optionsIndex` is 1, the highlight and both arrows sit on the language row. The language label is drawn whatever the selection. A score whose digit count differs from the current event name's length appears in full.